On the bind-phone verification screen, the captcha countdown keeps running after the user leaves the screen. It is a five-minute timer that ticks every second and updates the screen's text view. After the activity is destroyed it keeps firing and keeps holding a reference to the activity. The countdown should stop when the screen goes away, so no stale callbacks run and the activity can be released.

Right now the countdown is started with an anonymous CountDownTimer of 5 * 60 * 1000 ms and a 1000 ms interval. Nothing keeps a reference to it. onTick writes into mCountDownTimerTextView through getString, so the timer captures the activity. The comment beside it even admits that nothing can cancel it early. If the user backs out mid-countdown, the timer keeps posting ticks for up to five minutes against a destroyed activity, and the finish callback probably touches state like mCanCountDown as well.

The fix is to store the timer in a nullable field, mCountDownTimer, and cancel and null it in onDestroy before calling super. I'm choosing onDestroy rather than onStop or onStart, because onStart only re-attaches listeners. Stopping in onStop would break the countdown when the user briefly switches apps and returns. The field should also be assigned wherever the timer starts. A restart currently depends on mCanCountDown, which probably keeps a second timer from being created while one is running, but that is worth checking. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs afterward.